The signup screen's code has piled up small bits of clutter that make it harder to read and that trigger compiler and lint warnings. The login callback casts its response to a type it already has. Later, the fetched-user result is copied into a throwaway variable before use. The electronic-records switch is cast to the type it already is. Inside the progress-dialog builder, a helper is named for a "right button", but it only builds the centered params for the message text. This is a cleanup pass, with no change in behavior.

In `login`, the code observes `Petram.api.login(...)` with an `Observer` whose parameter is called `response`. It then immediately writes `val loginResponse = response as LoginResponse`. That cast is redundant. The observed value is probably already typed as `LoginResponse`, which is why the compiler flags it, though that's worth confirming against the api signature. My plan is to name the lambda parameter `loginResponse` directly and drop both the cast line and the `LoginResponse` import, since nothing else here seems to need it. That makes the later `loginResponse.error` checks read the same as before.

Further down, the block that handles the fetched user assigns `val fetchUserResponse = response` and then reads `fetchUserResponse.user!!` twice. The alias adds nothing, so I'll use `response.user!!` in both `Petram.storage.saveUser` and the `Petram.user` assignment. I'm keeping the `!!` deliberately, because changing null handling is outside a no-behavior-change cleanup. In the electronic-records setup, `(sw as SwitchCompat).visibility` is only setting a `View` property. Wherever `sw` comes from, a plain `sw.visibility = View.INVISIBLE` does the same job without the cast, which matches how `label` is handled on the next line.

In `showProgressDialog`, the local function `createRightButtonParams` builds WRAP_CONTENT `LinearLayout.LayoutParams` with `Gravity.CENTER`. Its result is assigned to `layoutParams` just before the message `TextView` is created. There is no right button in this dialog, so the name misleads. I'll rename the function to `createTextViewParams` and its local to `textViewParams`, and update the single call site. I considered inlining it instead, but a named helper next to the progress-bar params keeps the structure clear. The semicolons and `setText`-style calls nearby could also be tidied, but I'm leaving them so this stays focused on the misleading pieces. The sibling activities get the same kind of cleanup on their own, so nothing here depends on them.

There's no logic to test, so the check is that the project compiles without new warnings and that signup behaves as before. Logging in with a bad password should still show the error snackbar and dismiss the progress dialog. A successful login should still save and set `Petram.user`. With no electronic-records URL, the switch and label should stay hidden. The dialog's text should stay centered beside the spinner.